Right now, when the comment endpoints answer with an HTTP error status, the presenter still reports success to the view, and it passes a null bean into onSuccess. Views that read fields from that bean can crash, and the user never sees an error. An error response with no body should reach the view as a failure with a message, the same way a network failure does.

Retrofit calls onResponse for every HTTP response, non-2xx ones included. In those cases body() returns null. CommentPresenter only checks that response is not null, so both the getData callback and the getData_noImg callback post mView.onSuccess(response.body()) with a possibly null bean. A comment there even says onSuccess must accept null. I could add null checks in every view, but then each view has to repeat the same check. Testing response.isSuccessful() is another option, but a 2xx response with an empty body would still slip through as a null success. Gating on body() != null handles both cases in one place.

So I'll require both response and body() to be non-null before posting onSuccess. Otherwise I'll post mView.onFail on the handler. For the getData path I'll reuse "请检查网络是否连接", and for getData_noImg "网络连接失败". These are probably the same strings as each method's existing onFailure; I still need to check that. The other presenters that follow this pattern get the same treatment. A test should feed a Response whose body is null and verify that onFail runs and onSuccess does not.